Several local variable names in ContinuationBlock are generic or misleading, and they make the code hard to follow. In the text-toolbar builder the four menu items share names like cond, cond2, action3 and resources4. Other branches use names such as it3, it6 and it7, and some names suggest the wrong thing: a String called viewModel, a flag holder called logIsEqualWithCacheAndProcess, and launchers called managed and stripePaymentLauncher. Each local should be named for what it holds, so a reader can tell cut from copy from paste without counting suffixes. Behaviour must not change.

Today addTextActions builds the selection toolbar in five near-identical blocks: cut, copy, paste, select all and autofill. Each block computes a flag (an int in the first four blocks, a boolean for autofill) and wraps a Z.s0_2 or Z.D0_2 in callbacks. It reads Resources from the captured Context and then adds an R.d_2 to menuBuilder.a when the flag is nonzero, or true for autofill. The locals are numbered (cond through cond4, action through action5, callback through callback5, resources through resources5, obj and resourceString with suffixes). So the only way to tell which block you are in is to count. The select-all block is the worst case. Its comment says action5 is passed first and action4 second, which means nothing without cross-referencing the constructor calls.

The need is purely about readability. I'll prefix each group with its item: canCut, cutAction, cutCallback, cutResources, cutClick, cutKey, cutLabel, and the same pattern for copy, paste, selectAll and autofill. For select all, Z.D0_2(state, 1) becomes selectAllAction and Z.D0_2(state, 0) becomes selectAllCloseCheck. I take that second name from its role as the trailing argument to O.C0_2. I'm inferring that from position, not from reading Z.D0_2, so it probably deserves a check. The comment must be rewritten to use the new names so it still says the same thing: the action goes first and the check second.

One alternative the code invites is to factor the five blocks into a helper that takes a key, label resource, icon attribute and click handler. I'm not doing that here. The blocks differ in subtle ways: select all passes two actions, autofill takes its key, label and icon from the enum entry's fields, and each block calls context.getResources() separately. A helper would also change the order of object creation, which I want to keep exactly as it is. Renaming alone keeps every expression and call order identical.

Elsewhere in the file the same treatment applies. In case 2, logIsEqualWithCacheAndProcess becomes equalRef, because it's just a Ja.s holding the lagging boolean; the comment referencing it needs updating too. The repeated intValue locals that feed selection.q become offset. it3 becomes session and it6 becomes text, keeping the "it" string literal passed to Ja.l.e unchanged. it7 becomes selectableInfo. paymentList becomes itemContent, since it's a generic ChoiceListContent. In cases 14, 22 and 25, the String from capturedB is named eventId rather than viewModel. In case 25 uiStateID2 can drop its suffix because each case is its own block scope. In the bank-account launcher branch, both g.h_2 locals become activityLauncher and both o9.D_2 locals become resultCallback. That's legal because they sit in separate if/else blocks.

Edge cases are all about scoping. I have to make sure no reused name collides within one switch-case block or shadows a field. I also have to check that each comment mentioning an old name gets updated; the text in the case 2 and select-all comments changes with the names. The literals "it", "$this$DordeVikButton" and the launcher keys stay untouched. Related dispatcher classes get the same kind of cleanup in parallel, but nothing else should need to change, since these are all locals.

For tests, a compile plus the existing behaviour checks should be enough. If anything, a test should pin down the toolbar contents for a few states. For example, with a non-collapsed selection in an editable field, cut and copy should be present. Select all should be absent when the selection already spans the full text length. That would confirm the renamed flags still gate the right items.